The app collects device identifiers, registers for push and initialises location SDKs as soon as the process starts, before the user has agreed to the privacy terms on the launcher screen. This must wait until consent is given, either at startup when consent was given before or when the user taps agree. Logging out should keep the consent and the device values.

Today AppContext.onCreate writes imei and cpuInfo, fetches the OAID, runs the Umeng push init and sets the AMap privacy flags unconditionally. So a first launch does all of that while the privacy dialog is still open. I'll move the consent-dependent part into a public method on AppContext. onCreate calls it only when agreePrivacy is already set, and LauncherActivity's onConfirm calls it after storing the flag. The beauty SDK and asset copier stay in onCreate because they don't need consent. SpUtil.clear wipes everything on logout, so it has to keep agreePrivacy, imei, cpuInfo and oaid, since those aren't written again until the next process start.

In tests, the application has already been created before a test sets agreePrivacy, so setting the flag alone no longer triggers the init. That's why this helper class sets the flag and then calls initAfterConsent. The login steps use the same helper. AppContextTest should pin down four things: before the dialog is confirmed, cpuInfo is empty and no push broadcast has been sent; after confirm, both appear. The settings logout test should check that the consent and cpuInfo survive logout.